The chat list adapter loads avatars through Glide calls with terse, unclear names such as F, o, c and x0. These do not match Glide's public API, so the code is hard to read and may not build. It should use the standard, readable Glide calls and keep the same behaviour.

Right now convert loads chat.getPic() into the CircleImageView with Glide.F(mContext). It then chains o(), c() and x0(...), where the x0 argument depends on whether the pic string is empty: the customer-service drawable if it is, the user avatar drawable if not. The other adapters being cleaned up use the same short names in the same slots, except that one uses s() where the others use o(). That lets me match them to dontAnimate, centerCrop and placeholder, with x as error and F or I as with. In VideoAdapter, x0 and x both appear and become placeholder and error. So x0 here is a placeholder, not an error drawable.

I only rename the calls to Glide.with, dontAnimate, centerCrop and placeholder. I keep the order, the conditional drawable and the surrounding try block as they are. I don't add an error drawable, because that would change behaviour. A check should confirm two things. A row with an empty pic shows the customer-service placeholder, and a row with a non-empty pic shows the user avatar while loading. Images should also be center-cropped and not animate in.